When the app is built under the 双创大会 label, the main screen still opens the ordinary live-streaming home as its first tab and the nearby view as its second. The 双创 flavour has its own home screen and a store, but nothing in the main navigation leads to them, so users of that build never see them from the tabs. Under that label, the first tab should show the 双创 home and the second tab the store. Other builds should stay exactly as they are. Both tabs should still come back correctly after the activity is recreated.

MainAct keeps one field per tab. Today the home field is typed HomeFrag and the nearby field NearbyContainerFrag. When a tab is first selected, the code creates the fragment with HomeFrag.newInstance(1) or NearbyContainerFrag.newInstance() and adds it under the HOME_FRAGMENT or NEARBY_FRAGMENT tag. On recreation it finds each fragment again by tag and casts it to the same concrete class. Nothing looks at the flavour, so the 双创 build shows the generic live home and the nearby container.

The fix chooses the fragment class at the point where it is created, based on BaseAppCons.IS_SHUANGCHUANG. Under that flag the first tab gets ShuangchuangHomeFrag and the second tab gets StoreFragment. Keeping the same tags and the same container means the show/hide and restore logic in MainAct stays the same. I could add separate fields and tags for the 双创 fragments, but that would double the branching in restoreFragment and in every place that hides tabs, for no gain. A flavour build never shows both variants.

For that to work, the two fields become plain support Fragment instead of the concrete classes. The casts after findFragmentByTag also have to go. If they stayed, a restored StoreFragment would fail the cast to NearbyContainerFrag. I still need to check whether anything else in MainAct calls a method that only exists on HomeFrag or NearbyContainerFrag through these fields. Such calls would need an instanceof check or would have to move.

ShuangchuangHomeFrag takes a category id. I pass CacheData.getHomeHeadCategory().get(0).getCategoryId(). If that list is empty when the tab is built, this throws, so I need to check how CacheData fills it in the 双创 flavour. The test expects the stream/list query to carry categoryId=&, which suggests the first category may have an empty id and that this is accepted. The flag is also read only once, so a process can't switch flavour while it runs. Tests therefore have to set the application label before anything touches BaseAppCons.

The store journey test should start MainAct itself with the label set to 双创大会, not host StoreFragment on its own. It should check that the visible first-tab fragment is ShuangchuangHomeFrag and that it loads streams. It should then tap near_by_layout and check that the visible fragment is StoreFragment, and continue the purchase flow from there. This checks the wiring from the tabs, not just the screen in isolation. Screens.launcherIntent also changes: Robolectric lists launcher entries by name rather than in manifest order, so it now picks the first LAUNCHER activity in the manifest, as the system does. A fully reliable test would also run the same tab checks under the default label, to confirm HomeFrag and NearbyContainerFrag are unchanged.